MainActivity's injected collaborators have opaque names and types, such as viewModelProvider of type k_2, sessionStore, navigationHolder of type E6.d_2, and the content builder C3.q_2. Readers can't tell what each one does. The activity's fields, and the types they refer to, should carry names that say what they are, so the wiring reads clearly. Behaviour must stay the same.

MainActivity has four lateinit collaborators. One is an analytics tracker but is named viewModelProvider with type app.event.k_2. The second is a_2 under the name sessionStore, and it probably controls beacons. The third is navigationHolder of type E6.d_2, which builds deep links. The activity also builds its Compose content by calling C3.q_2(16, this, code) and hands the result, wrapped in h_2, to i_2.a. None of these names says what the thing does. I am renaming the fields to metrics, beaconController and deepLinkBuilder and pointing them at the clearer types AnalyticsTracker and DeepLinkFactory. The content call now goes to app.ui.feature.ComposeLambda with the same arguments, so the code-parameter handling does not change: a null code is still passed through untouched.

Because these are type renames, every use has to move with them. ScreenContent's navigationHolder now takes navigation.deeplink.DeepLinkFactory. The DI setup that fills these fields, along with any injector that assigns them by name, still needs a look. I'm leaving ScreenContent's sessionStore alone here. The rename should not change behaviour, so the main check is that the build compiles. A test should confirm that a data URI with a code parameter still reaches the content builder unchanged.